Option menu skins currently build their option style and system option style with a decoration argument where the style expects text alignment. Text alignment is therefore not set the way the other skins and layouts now set it. The two option style constructions should supply text alignment instead, so option menus are configured like the rest of the skin classes.

In the skin factory of OptionMenuSkin, both the regular option block and the system option block pass parser.parseDecor() between the minimum size and the font. Across the related skin and layout classes, that position is moving to parser.getTextAlignment(), replacing a mix of sound, font, background and panel effect getters. OptionMenuSkin is one of the classes still left over, so I swap parseDecor() for getTextAlignment() in both places. Swapping the call keeps the argument count and order the same, which is simpler than reshaping the constructor. Everything around it stays as it is: padding from option_padding and option_sys_padding, the minimum sizes, and fonts built with createFont.

I probably also need to check that the parameter type of the constructor receiving these arguments matches what getTextAlignment() returns, and that parseDecor() has no remaining callers. A test should build the skin from properties and check that both option styles carry the parser's text alignment.